When a record's photo is only on the server, the map info window can show the wrong photo, or none at all. This happens when the server code differs from the local code, for example after a local record was deleted before upload. The window must show the photo of the record it describes.

In MapaActivity's download procesar, msCodSegImg is set from the server copy's getCODIGOSEGUIMIENTO. The comment says this value is set before the download so the cache key names this record. The info window then compares that key against the local record's code. When local and server codes agree, this works by coincidence. If local record 1 is deleted before upload, the server stores the next record, local 2, under its own code 1. Then the key no longer matches the local record. The server copy keeps the local code in CODIGOSEGUIMIENTOEXT, so I use that for msCodSegImg instead of translating codes some other way.

The test needs to force the codes apart. It creates record 1 without a photo, opens it from the list and deletes it. Then it creates record 1 with a photo, which gets local code 2. After syncing, it deletes the local photo file through the table for local code "2" and checks that the info window still shows the downloaded image. Before, the test looked up table "1", where the codes happened to coincide.